Number formatting gives wrong results in two cases. Exponent strings can take their decimal separator from another locale's cached formatter once several locales have been used, so German and US results can come out mixed up. Rounded values grouped at four digits read oddly ("1,235"). Separators should always match the requested locale, and grouping should begin at one million.

Right now getExpAccuracy takes its separators from getAnyFormatter. That helper returns the first entry of the decimalFormatters HashMap, and HashMap iteration order is unspecified. Once formatters for GERMANY and US are both cached, a German value can be parsed with US symbols, or the reverse. getShortestStrings already calls makeDecimalFormat(strDouble[i], 0, loc) first, and that call caches the "." formatter for loc. So I will look that exact formatter up by getDecimalPattern(0) and loc instead of taking whatever comes first. That makes getAnyFormatter, with its Iterator and Set imports, dead code, so it goes too. I will update the comment in getShortestStrings to match.

The test alternates GERMANY and US twice, which fills the cache with both locales. Separately, shapeValue's final fallback always formats with "%,.0f". I will group only when the absolute value is at least 1e6. The test pins "1235" for 1234.56 and "1,234,568" for 1234567.5, both at precision 3.